Several screens break or look wrong under the Material themes. Screens not built on AppCompat, such as the about and help screens, are given the Material theme even though they reach their action bar through the platform, so they need the matching non-Material theme. A screen that is not itself a menu entry but shows the list drawer does not open the right screen, or any screen, when a drawer entry is tapped. The new minute-by-minute precipitation chart, and the other charts, should follow the chosen light or dark theme: a light line on dark, the primary colour on light.

Right now `changeTheme` looks up whatever style name it is given and sets it, falling back to `ArcusLightThemeMaterial` when the lookup returns 0. Every screen passes the `pref_theme_material` value, so every screen gets a Material style. That suits AppCompat screens. Screens that extend something else, such as the about screen on `ArcusFragmentActivity` and the help screen on `ArcusActivity`, probably are not AppCompat, and they reach their bar through `getActionBar()`. A theme meant for the support toolbar leaves them without a platform action bar. The fix belongs in `changeTheme`. If the context is an `Activity` but not an `AppCompatActivity`, I strip "Material" from the name, so `ArcusDarkThemeMaterial` becomes `ArcusDarkTheme`. Doing it there means no caller has to work out which variant it needs. A context that is not an Activity keeps the name unchanged. I still need to check that both legacy styles exist. If one is missing, the lookup returns 0 and the fallback gives such a screen the Material light theme again.

`goToMenuItem` finds the caller's index `own` in `MENU_SCREENS` and computes the drawer offset as `currentPosition - own`. When the caller is not a menu screen at all, the loop runs off the end and `own` equals `MENU_SCREENS.length`. The offset is then meaningless, and the target lands out of range, so nothing opens, or it lands on the wrong entry.

I want non-menu screens to be able to show the list drawer too. Those screens have offset 0, so when `own` is past the end I use `position` directly. The convention is that such a caller passes 51 as `currentPosition`. That keeps the early "tap on own entry" return from matching a real entry, as long as the drawer is shorter than that. The existing bounds check on `target` still rejects anything outside `MENU_SCREENS`. I will update the doc comment to state the convention.

For the charts, the minutely precipitation series that DataHelper now produces will feed a chart, and the existing charts should match it. I am adding one shared helper in `Functions` that reads `pref_theme_material`. On `ArcusDarkThemeMaterial` it sets the series line to white with a dark-grey fill. Otherwise, including when the preference is unset, the line gets `R.color.materialblue` with a light-grey fill. Putting this in one place beats repeating the colour choice in each chart screen and widget.

The signature also takes the chart view, the multiple-series renderer, a widget flag and a widget number, so widget callers can use the same call. The body currently uses only the context and the series renderer. `getColor(int)` on Resources is the older form, but it works across the API levels the app already targets.

Callers must change as well: the new about and help screens call `changeTheme` before `super.onCreate`, and non-menu drawer screens pass 51. Tests should pin down the following:
- `changeTheme` sets the legacy style on a plain Activity and the Material style on an AppCompat one.
- `goToMenuItem` from a non-menu caller with `currentPosition` 51 opens `MENU_SCREENS[position]`, and ignores out-of-range positions.
- Offsets for the list and material drawers on menu screens are unchanged.
- The chart colours differ between the dark and the default theme.